The cascading menu control drives its whole animation state machine with bare integers. doAction is called with 0 through 6, paint switches on those same numbers, and the 5 px grid gap is repeated as a literal throughout the layout code. The screens that open or step back through the menu and the test helpers that wait for it to settle all pass or compare the same unexplained numbers. That makes the transitions hard to read and easy to get wrong. Every action, and the margin, should have a name that callers can use. Behaviour must stay exactly the same.

Today CtrlWMMenu keeps its state in nAction and nParam. paint switches on nAction. 0 draws the idle menu, 1 fades in, 2 fades out, and 3 runs menuchange. 5 loads the level in nParam and goes idle, and 6 just goes idle. Any non-zero state calls invalidate so painting continues. doAction itself treats 4 as "go back one level". At the root it falls to 0. Otherwise it becomes 2 with the parent's id. 3 plays the click sound and 0 re-enables the control. The click handler sends 3, pointerPressed sends 4, and isRoot checks for 0. Outside the class, the two screens that build the menu call doAction(5, 1000) to load the top level, and one calls doAction(4, 0) on Back. The test helpers until and tapItem poll nAction against 0. Nowhere is it written down what those numbers mean, except in comments that restate them.

The fix I want is a set of named int constants on CtrlWMMenu, one per action. They need to be static final compile-time constants so they can still serve as case labels in both switches. They also have to be reachable from the other screens and from the test package, since those call doAction and read nAction directly. The values must stay 0 for idle, 1 fade-in, 2 fade-out, 3 change, 4 return, 5 set and 6 set-then-idle. nAction remains a plain int and nothing else in the code changes meaning. I considered an enum, which would be tidier. But nAction and doAction's signature are used by callers and by tests as ints. An enum would force a wider rewrite for no behavioural gain, so named ints are the smaller, safer step.

The layout in loadInfo uses 5.0f four times in setBounds and four times in align. The comment there explains the cell maths: width 305 with 3 columns gives 95 px buttons at x = 5, 105 and 205. I'll give that gap a float constant with the same 5.0f value so the arithmetic is unchanged and the example in the comment stays true. The 20 passed to align is an alignment flag, not the margin, so I'll leave it alone. I'll also leave the gradient line's 4.0f as it is.

While I'm here, the MenuHandler callbacks take parameters called p0 and p1. Implementers can't tell that the int is the key scene being opened. Renaming them to ctrl and nKeyScene is free for callers, since parameter names aren't part of the call contract. I'll update the menuchange comment that says "Action 6" so it refers to the named state.

Edge cases are about not shifting anything. The recursive doAction inside the return branch must still land on idle at the root. Assigning fade-out directly, rather than re-entering doAction, must stay that way, so no click sound plays and setEnable isn't reached. The set state must still load and then go idle within the same paint. The in-file comment in MS3 that quotes "doAction(4, 0)" should name the return state instead. I should search the project for any other doAction or nAction comparisons with literals that still need converting.

For tests, the existing helpers are the right check. until and tapItem should compare against the idle constant, and the menu flows should keep passing untouched. A few direct assertions would help too. The constants hold their current numeric values. isRoot is true after a set to 1000 settles. A return at the root leaves nAction idle without fading. A child button laid out at width 305 with 3 columns is 95 px wide.